Across the database helper classes there are many redundant local variables that are assigned once and returned or used right away, such as a cursor held in a variable and then returned. Static analysis flags these, and they add noise. The code should be tidied so these warnings go away, with no change in behaviour.

In ScalecodeDB, both getScaleCodes and getScaleCodesExtended build an SQL string, store the result of db.rawQuery in a local m_cursor, and return it on the next line with some stray blank lines and odd indentation in between. The variable does nothing. Returning db.rawQuery(sql, null) directly reads more cleanly and behaves the same: same query, same null selection arguments, same Cursor handed back to the caller, who still owns closing it.

The same pattern turns up in ScaleDB, SubjectDB, SpecieslistDefaultsDB and TrackDB, so I'm fixing them together. A few other one-use locals get inlined too: a status value in ProjectsDB, a table-name alias in LocationDB, and a millisecond value in TrackDB. I'm not touching the SQL building or the ordering logic. Nothing observable changes, so no new test is needed. Any existing checks that the queries return the expected rows in the requested order should still pass.